In the group-handling branches of Actor's state switch, the local variables that walk the group queues have throwaway names: p, p2, p3, gq and group2. One of them, p3, is reused for several unrelated roles within the same case. Reading the code, you can't tell at a glance which variable is a follower, a group member or some other actor, or which queue is being drained. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make later changes to the group logic less error-prone.

In the state switch, one earlier branch enqueues this actor into the lead's queue and sets the lead's mode to 2. It then walks World.groupQueues[stats[7]] with a variable named p, setting stats[41] = 1 on each actor. Case 4 pulls the first actor into p2 and skips it, as the existing comment says the lead is skipped. It then calls format(-1) on each remaining member. Case 7 is the long one. It holds World.groupQueues[stats[7]] in gq and iterates with a. It then uses p3 for four things: the first member, which gets placeBehind(this); the head of another queue q, checked for actionType == 2 and linked as partner; each entry of q during the activate(false) sweep; and each entry of a second handle on the group queue, group2, during the setBlink(false, stats[1]) sweep.

The problem is purely naming. p, p2 and p3 carry no meaning. gq and group2 are two handles on the same World.groupQueues[stats[7]], but their names hide that. Because p3 serves several roles, a reader has to track by hand which queue it came from.

I'll give each variable a role name. In the stats[41] loop, p becomes follower, since those actors are the lead's followers. In case 4, p2 becomes member, matching the existing group variable and the comment about followers respawning. In case 7, gq becomes members. p3 becomes other, because it holds some actor in each role, though the q sweep checks other.id != id, so it is not always an actor other than this one. group2 becomes groupQueue. I'm keeping `a` in case 7's first loop because it is short-lived and clear in context.

I considered splitting p3 into separate variables per role, for example a partner name for the actionType == 2 case. That means more declarations and more chance to slip in a change of behaviour. Since `other` fits every use, one variable with the same declaration point is the safer rename. I'm also leaving the queue accessor calls, reset/next ordering, null checks and the count comparisons unchanged.

Edge cases come down to scope collisions. Case 4 and case 7 declare their locals inside the same switch block, so the new names must not clash with any other variable already in that switch's scope. In particular, member in case 4, and members, other and groupQueue in case 7, need checking against locals declared elsewhere in the switch. The case 4 local `group` stays as is. The compiler will catch duplicates. Nothing outside this method refers to these locals, so no other file needs to change.

No behaviour changes, so no new test is needed beyond the existing ones. If I want a guard, it would compare state after running cases 4 and 7 on a small group. It should check that followers get stats[41] set, that the lead is skipped in case 4, that the partner link forms when q's head has actionType 2, and that otherwise other actionType 1 entries are deactivated. It should also check that the blink is cleared on every group member.